The gesture animation code is hard to follow because a value named `duration` is not a duration at all. It is the offset the shortcut rests at. The flow of drag offsets is also called `reviewing`. Names should say what these values are, and behaviour must stay exactly the same.

Today GestureFlow takes an IntOffset called `duration` and passes it to AnimationRunner. It names the snapshotFlow over ShortcutFlow(state, owner, 2) `reviewing` and collects it with collectLatest. In the runner, a non-null input snaps the animator to `duration - input`. A null input springs back to `duration` with dampingRatio 0.75 and stiffness 400. So `duration` is plainly the resting position and not a time value, and `reviewing` is really a stream of nullable offsets. I'll rename them to `restingOffset` and `offsets`. The runner's parameter becomes `offset`, and its comments get rewritten to match.

This is a pure rename, so I'm not touching the logic. In the runner I'll drop the redundant `start` local and the stray semicolons, and pass `restingOffset` straight to animateTo. The constructor parameter name changes, so any callers that use named arguments probably need updating, and I still have to check them. The comment's example that snaps to (0,300) minus (0,50) and gets (0,250), and the spring back to the rest position on null, should hold without changes.